This activity no longer compiles. Several of its imports point at names that no longer exist: `app.ApiHeaders`, `app.ViewIds`, and a handful of `com.dorderio.core.util` and `com.dorderio.app.utilities` helpers. The code behind them still exists, but under different names or packages. The file needs to build again against the current names, and the activity must behave exactly as before, because it blocks the whole module from compiling.

The activity imports `ApiHeaders` and `ViewIds` from an `app` package, plus helpers such as `toastIfConnected`, `createCustomAlertBuilderDefaults`, `getDeserialized`, `inflateActivityView` and `showDialogWithContentDescriptionsDefaults`. The same import cleanup is underway in sibling files. There, `ApiHeaders` now resolves to `config.ConfigLoader`, and `ViewIds` to `com.dorderio.flyers.R.id`. The util helpers now have shorter names: `getSerialized`, `createCustomAlertBuilder`, `showWithContentDescriptions`, `inflateView`. The connectivity toast now lives as `toastCheckConnectionOrError`. So the fix is to point each stale import at its current location.

I could rename every call site in the body instead. Import aliases (`import X as OldName`) keep the body untouched and match how the other files are being handled, so the diff stays small and reviewable. The risk is in signatures. I still need to check that `toastCheckConnectionOrError` takes the same arguments as the old `toastIfConnected` here. I also need to check that `getSerialized`, despite its name, returns the deserialized object the callers expect. Finally, I need to confirm that `ConfigLoader` exposes whatever header members this activity reads. The real test is that the module compiles. Beyond that, a quick run of the project-settings screen should show the alert dialogs, view inflation and error toasts still working.